The radar screen has two problems. After the fragment is recreated, for example after process death or a configuration change, the references to the radar and customer tab fragments point to fresh instances that the pager never shows, so calls made on them do nothing visible. Separately, the poster bitmap downloaded for WeChat mini-program sharing is never released. Both should work properly.

The pager adapter sets mRadarNewFragment and customerFragment only inside getItem. When the FragmentManager restores the pages from saved state, the pager gets the existing fragments back and never calls getItem for them. Our fields then either stay at instances that were never attached or are never assigned. I'll override instantiateItem, call super, and assign the returned object by position: 0 is the radar fragment, anything else is the customer fragment. That mirrors the branching in getItem. instantiateItem runs for both fresh and restored pages, so it is the one reliable place to capture the live instances. The casts assume the adapter has only these two page types, which holds as long as getItem stays two-way.

In the share thread, Glide.with(mContext).asBitmap().submit() returns a FutureTarget that is never cleared, so the bitmap resource stays held. I'll keep the RequestManager in a local and call clear(futureTarget) once setThumbImage has copied the bitmap into the message. I'll check that setThumbImage really copies the bitmap, since clearing may recycle it. A useful test rotates the screen and then confirms that actions reach the visible tab.